In `UShowAllListFragment.newInstance`, the local variable holding the new instance is named `UShowAllListFragment`, the same as the class. That makes the factory confusing to read and breaks the naming convention. It should get an ordinary lowercase name, with no change in behaviour.

The companion factory builds a `UShowAllListFragment` and fills a `Bundle` with the default video id, the contest flag, the recommend flag and the city id. It assigns that bundle as the fragment's arguments and returns the fragment. The local variable is named exactly like the class. Kotlin accepts this, but it shadows the type name inside the function. A reader then sees `UShowAllListFragment.arguments = bundle` and might take it for a static access. Related files are getting the same kind of cleanup, with names such as `layoutManager`, `disposable` and `ivCover`.

I'll rename the variable to `fragment` and update its two uses, the arguments assignment and the return. This is purely a local rename. The signature, the bundle keys and the values put into the bundle all stay the same, so callers are unaffected. The behaviour does not change, so no new test is needed. The only thing to confirm is that it still compiles.